On the "my watches for sale" list, pulling down to refresh misbehaves in two ways. Once the last page has loaded, load-more stays off for the rest of the screen's life, so after a refresh with new listings the further pages can never be reached. And if a refresh comes back with an empty result, the old rows stay on screen. A refresh should show the server's current state and make paging work again.

The refresh path in SellWatchActivity sets `refreshing` and resets `currentPage` to `FIRST_PAGE`, then calls `initViews()`. In `showPage`, `refreshLayout.setEnableLoadmore(false)` runs once `currentPage == totalPages`. Nothing in this class turns load-more back on, so a later refresh that brings more pages still can't page past the first. I'll re-enable load-more at the point where a refresh resets `currentPage`. That way every refresh starts paging over. The existing equality check can switch it off again if the new first page is also the last. Doing it there, rather than in `showPage`, also covers refreshes that return an empty "[]" result.

The second problem is the "[]" branch. It skips `showPage` entirely, so on a refresh the old rows stay, even though the server now has nothing. A non-zero errcode already empties the list. On a refresh, an empty result should do the same, so I'll clear the adapter in that case. When loading more, an empty page should still leave the list and `currentPage` as they are. The comments need updating to match.

EvaWatchActivity gets the same treatment, and WishListActivity gets the same clearing on an empty refresh, so the lists behave alike. A test should first page to the end and then refresh. It should check that an upward pull then loads the next page. A separate case should check that a refresh returning "[]" leaves the list empty.